Several public fields in GameWorld have names that do not match what they hold. The Ball is stored as `spawner`, the LevelBuilder as `hud`, and the RoadSegment as `scroller`, although there is also a real Scroller type with fields such as `bonusLane` and `lanes`. The constructor's renderer parameter is called `r`, and GameListener.onScore takes an unnamed `paramInt`. Anyone reading or extending the game logic is misled by these names. I want them renamed so each describes its type and role, with no change in behaviour.

GameWorld keeps its main collaborators as public fields. Right now the Ball created in the constructor is stored in a field called `spawner`. The constructor sets that ball's scale to 30, falls back to 1 if the scale is zero, and marks `hit` true. showHintPosition later reads the same field to place the ball on the player. The LevelBuilder lives in `hud`, and its `objects` get disabled in one branch of a switch. The RoadSegment built from the four background sprites lives in `scroller`. None of these names describe the object: nothing here spawns, the level builder is not a HUD, and "scroller" collides with the actual Scroller class used for lanes.

The fix I want is a pure rename, with each field named after the type it holds: `ball`, `levelBuilder`, and `roadSegment`. The alternative would be role-based names such as `hintBall`. But the code does not pin the ball's role down clearly enough to choose one, and type-matching names leave nothing to guess. The same goes for the constructor parameter `r`. It becomes `shapeRenderer`, which means the final assignment has to keep the `this.` qualifier so the field is not shadowed. It already reads `this.shapeRenderer = ...`, so that holds. The onScore parameter becomes `score`. It is an interface parameter name, so implementers are unaffected.

Inside the constructor there is a local `Ball ball = this.spawner;`, and showHintPosition has one too. After the rename these locals share the field's name. That is legal Java and harmless, because both are aliases of the field. I keep them rather than restructure the methods, so the logic stays identical. The startFrame/endFrame setup on the road segment and its listener wiring keep the same values, just behind the new name.

The main risk is other code. These fields are public, so renderers, input handlers, or LevelBuilder itself probably reach into `world.spawner`, `world.hud`, or `world.scroller`. I need to search the whole project for those accesses and update them, or compilation fails. Other code might also use reflection or string-based references to the field names. That seems unlikely, but I should do a quick text search to rule it out. The `listener` field and the `trail`, `player`, and `backdrop` fields are left alone.

No behaviour should change, so tests only need to confirm the world still builds and behaves as before. After construction, `ball.scale` should be 30 and `ball.hit` true. `roadSegment.startFrame` and `endFrame` should both be 100, and its listener should be the one passed in. `levelBuilder.listener` should be the world itself. showHintPosition should still move the ball onto the player's position. A full compile of the project is the real check that every external reference was updated.